In the red packet list, the expand/collapse state of each item goes wrong while scrolling. Recycled rows show the tip section and the arrow's rotation left over from whatever item they displayed before. Each row should show its own packet's expanded or collapsed state, with the tip and arrow matching.

In the bind method of RedOnePacketAdapter, the ll_tip visibility and the arrow imageView rotation only change inside the click listener. There the arrow is turned with a RotateAnimation using setFillAfter(true). When a view is recycled for another packet, nothing resets these. The tip stays visible or hidden, and the filled-after animation keeps the arrow turned. I'll set the row from packet.isExpand() on every bind: show or hide ll_tip, call clearAnimation() to drop the leftover fill-after transform, then set the rotation to 180 or 0 with setRotation. A static property is cheaper and more reliable than replaying an animation during bind.

That creates a conflict. The click handler's animation is built on a fixed start angle and would now stack on top of the view's rotation property. So I'll call setRotation(0) just before startAnimation, and the animated transform alone decides the final angle. I still need to check that the click handler flips packet's expand flag, because otherwise the rebind would undo the toggle. To test, expand an item, scroll it off screen and back, and confirm that recycled rows keep their correct tip visibility and arrow direction.